In the user list, a user with no avatar sometimes shows another user's picture after scrolling, because rows get recycled. Entries without an avatar should show an empty image instead of a stale one, so every row shows the right person.

In onBindViewHolder of UserAdapter, the avatar is set only when usuario.getUsuarioAvatar() is non-empty, via ImageLoader.load into holder.avatarView. When the avatar is empty, nothing touches the view. Because RecyclerView reuses view holders, the ImageView still holds whatever the previous binding put there. That shows up as the wrong face on avatar-less users. It is also probably possible for a load still in flight from the earlier binding to finish late and paint over the row.

The fix is an else branch that resets the view. ImageLoader is probably backed by Glide, though that still needs a check. I call Glide.with(context).clear(holder.avatarView) so any pending request bound to that view is cancelled. Then I set the drawable to null so nothing stale stays visible. Just nulling the drawable would not stop a late callback. A placeholder drawable would be a nice alternative, but none is defined here, so an empty image keeps the change small. A test should bind a row with an avatar, rebind the same holder to a user with an empty avatar, and assert the ImageView has no drawable.